The bottom navigation bar has no single owner that lives across activities. Each screen that shows it has to set it up on its own, which duplicates work and lets state drift between screens. The bar should be loaded once and shared app-wide.

KurogoApplication already serves as the holder of app-wide objects. It exposes public fields such as currentActivity, appSettings, networkMonitor, activityLifecycleMonitor and firebaseApp, and it implements Application.ActivityLifecycleCallbacks. Nothing there owns the bottom bar, so each activity probably builds its own. I plan to add a public BottomBarLoader field named bottomBarLoader and import it from welbemex.kurogo.views. This follows the way NetworkMonitor and the other shared objects are kept, rather than adding a static singleton or a dependency container the project doesn't use.

Other code still needs work. The loader class has to be written, and I still need to check where the field gets set, most likely during application startup. Activities then need to read it instead of building their own bar. The loader must not keep a stale activity reference after the activity is destroyed. A test should confirm that the same loader instance is used across activity changes.